The address list screen points its ButterKnife bindings at color resource constants (R.color.*) instead of view IDs, so the location text, city label, list, back button, title and confirm button can't bind to their views. The screen should bind to the correct view IDs so it works.

In AddressListActivity every @BindView uses a color constant, such as R.color.cmbkb_red for tvLocation or cn.cyrilin.R.color.qn_ccffffff for rightEnsure. Those values are not view IDs, so findViewById probably returns null or the binding fails. I'll point each field at the matching layout ID: tvlocation, tv_re_location_icon, addressSelectedCity, rcy_content, back, title and right_ensure. rightEnsure keeps its cn.cyrilin.R qualifier, the same way the other fields keep plain R. The field names and types stay unchanged.

Other classes have the same fault with R.color or R.layout constants, including AddressNewAdapter's view holder, the coupon screens and the balance screens, so I'll fix them together. A few bindings use raw integers like 2131494257; those are out of scope here. I still need to confirm each chosen ID exists in the activity's layout with a compatible view type. A test should inflate the screen, confirm all the bound fields are non-null, and check that back and rightEnsure respond.